Several database open calls pass bare integers (0 and 1) as the open mode, so readers must guess or trust a comment to know whether a handle is writable. Each call should state its mode by name, with no change in how any database is opened.

Right now the hymn database's first open call passes 0 as the mode, and openDatabase passes 1, with a comment saying "flag 1" means read-only. The favourites database passes 1 in both of its open calls. Nothing is broken, but the meaning depends on knowing the library's flag values. Rather than adding my own named constants or more comments, I will use the OPEN_READWRITE and OPEN_READONLY constants that SQLiteDatabase already provides. That way each call states its intent, and the comment in openDatabase no longer needs to mention a flag number.

The hymn calls use the overload that takes Constants.APP_KEY, so that SQLiteDatabase is probably a different class from the one the favourites file uses. I still need to check that, in each imported class, OPEN_READWRITE resolves to 0 and OPEN_READONLY to 1, so behaviour stays the same. A test should confirm two things. A handle from the hymn constructor path still accepts writes. A handle from openDatabase or openDatabaseFile rejects a write.